FavoritesMatchPresenter_MembersInjector still implements dagger's MembersInjector, while the other presenter injectors in the app now implement the b.a_2 injector interface. It should use the same contract so code expecting that interface accepts it.

Today this injector holds providers for Preferences and OfferRepository. It declares itself as a MembersInjector<FavoritesMatchPresenter>, and its static create method returns that type too. The sibling injectors are moving to b.a_2 with the same generic parameter: FavoritesPresenter, FavoritesSettingsPresenter, Today, GlobalSearch and Solsarix. The view state providers are moving to j and a_2 in the same way. Once that happens, this class alone would still expose the dagger type. Callers wired against b.a_2 would then get a mismatched type. The name a_2 is unclear, but it is the interface the rest of the code now shares.

I could wrap it in an adapter or keep both interfaces. That would leave two injector contracts side by side, so I'll swap the import and the two type references instead. The fields, the constructor and create's arguments stay as they are. I still need to check that the injection method this class overrides has the same name and signature in b.a_2. I also need to confirm that nothing else still casts it to MembersInjector. A test should check that create returns a b.a_2. It should also check that injecting a presenter sets pref and offerRepository from the given providers.